The word-list tests assume that tapping the first category on a phone's home opens WordsActivity. On a phone it does not. The phone home hands the picked category to another screen, and that screen lists the category's words from pair_key. The tests therefore exercise a path the phone never takes. Only one test covers the tablet home, where WordsActivity really is the destination. I want the phone path tested as the app actually behaves: the right shipped words, in order, with a tapped word marked. I also want the WordsActivity tests to reach that screen the way a real device does.

Today every WordsActivity-based test in this class except the tablet one starts from home(), which returns the HomePhoneActivity from AppDriver.guestHome(). Each one then calls greetings(), which taps the first entry of lv_categories and casts the next started activity to WordsActivity. On a phone, the category tap actually starts an intent with a "source" extra of "word". That intent goes to SecondActivity, whose WordListFragment fills lv_words from pair_key rather than from masterword. So the cast and the masterword counts describe the tablet flow, not the phone flow. The only real tablet test, aTabletOpensACategorysWordsFromItsHome, builds its own tablet start inline. It sets sw800dp qualifiers, launches SplashActivity, taps guest login, picks the first base language on SingleTabActivity, and then repeats the Greetings assertions.

I'll split the coverage honestly. The phone test stays on home(). It taps the first category, settles, and checks that the started intent carries source "word". Then it opens that intent and reads lv_words, which here is a ListView with a plain adapter. The test should pin the exact list of word names, in order, against the shipped database. I'll query key_name from pair_key where key_type_id is 1 and key_cat_id is Greetings' cat_id, ordered by key_id. A count alone is not enough, because it wouldn't catch a wrong category or a wrong order. For that I need a small helper, parallel to the existing shipped() count helper. It opens the same pkg_iLP_ldprodlangpkg.db under mainDBextractionPath and collects the first column of every row. I'll build each row's text with getView(i, null, words) and take the first text, so I don't depend on which children happen to be laid out.

The phone screen also marks the word you tap. I'll click row 1 through performItemClick, then fetch fresh views for rows 1 and 0. Row 1's iv_arrow should have a background and row 0's should not. Fetching fresh views matters: the marking has to live in the adapter's state, not in one inflated view that the click happened to touch.

The WordsActivity tests can then all start from a real tablet home. Rather than keep the inline tablet sequence in one test, I'll call a tablet-home helper on AppDriver. That helper probably takes over the qualifier, Splash, guest and language steps. The other test classes are already moving their start sequences into AppDriver. greetings() then has to accept a plain Activity, because the tablet home is SingleTabActivity and not HomePhoneActivity. Its doc comment should say it is a tablet home's first category.

The old tablet test and the first phone test overlap heavily. I'll fold them into one tablet test that opens Greetings from the tablet home and keeps the masterword count and the play check. The separate tablet test goes away, and with it the ComponentName, SingleTabActivity and SplashActivity imports this class no longer uses. I'll add the assertNotNull import for the marking check. lockedWordLeadsToPremium, rewardedVideoNeverFillsAndTheWordStaysLocked, addThenRemoveAFavourite, turboPlayPlaysEachFavouriteInBothLanguages and pronunciationCheckListensInRussianAndNothingAnswers switch to the tablet home. Their row positions, such as "yes" at row 4, still come from the same masterword list.

One thing to check: the tablet helper must leave the device configuration in a state that later tests, which start from a phone, don't inherit. It also has to reset SingleTabActivity.languageAlertShown the way the inline version did. Otherwise the order the tests run in could decide whether the language list appears.